Several fragments, including the ad-hosting fragment, override Fragment lifecycle callbacks and call framework accessors through unclear single-letter names such as c, r, t, j, k and q. Against the standard support Fragment API these overrides probably never run, so the ad may never load, resume or be released. The fragments should hook into the normal lifecycle and read clearly.

Right now TrackedAdFragment overrides c(Bundle), r() and t(), and inside them calls j(), k() and q() to get a context, the hosting DpMainActivity and the root view. From how they are used, these look like onActivityCreated, onResume and onDestroy, and getContext, getActivity and getView. If the support Fragment class exposes the standard names, these overrides probably do not line up with real callbacks. In that case the ThemeHelper and mainActivity are never set up, and the AdView is never found, shown, resumed or destroyed. I'll rename each override and call to its standard counterpart. I keep the existing behaviour: the super call comes first in onActivityCreated and onResume and last in onDestroy, the adView null checks stay, and onResume and onDestroy stay final. The AdView and AdRequest.Builder calls like a() and c() are also unclear, but I'm leaving them alone here.

The same pattern appears in DatePagerFragment, CelebrationFragment and its subclasses, so they get the same rename. One case needs care: CelebrationFragment and RangoliCollageFragment override getView() itself. Any subclass that now calls getView() will get their root view field (rootView in CelebrationFragment, rootView2 in RangoliCollageFragment), which is what q() returned before. A test should pin down three things: after the activity is created the ad unit is visible and a request is made, the ad is resumed in onResume, and it is destroyed in onDestroy.